In the add-on option checkbox handler of the menu item list screen, the local variable holding the option ID is named as if it held the category ID. That misleads anyone reading or editing the deselect logic. The name should say it is the option ID, with behaviour unchanged.

When a checkbox in the add-on options list is toggled, this branch sets it checked and reads `OTB_REST_ITEMS_ADDONS_CAT_OPT_ID` from `adapterMainScreenList.get(position)`. It then walks `selectedCategoryOptionsList` and removes each entry it checks whose `OTB_REST_ITEMS_ADDONS_CAT_OPT_ID` matches, ignoring case. The value is stored in `otb_rest_items_addons_cat_id`, a name that points at the category ID rather than the option ID. Elsewhere in this class a variable with a near-identical name probably does hold a category ID. That makes it easy to think the comparison is against the wrong field, or to reuse the variable wrongly later.

I'm renaming the local to `otb_rest_items_addons_cat_opt_id` so it matches the field it is read from and compared against. I'm updating both its declaration and its one use in the `equalsIgnoreCase` check. The variable is local to this block, so nothing else needs to change. The loop, the null and size guards, and the removal logic stay exactly as they are. Whether removing by index inside that forward loop behaves correctly deserves its own look. This is a readability fix only, so no new test is needed beyond confirming the screen still builds and toggling still behaves as before.